Every read of a stored preference such as "type", "filiteddesign", "cate_id" or "rlcoorl" currently needs an explicit (String) cast at the call site, even though the caller already passes a String default. The casts are repeated across fragments, adapters and filter activities, and they clutter conditions like the type "1" checks. Reading a preference with a String default should give back a String directly, with no cast, while every screen keeps behaving as it does now: the same branches, labels, extras and keys.

Today each caller writes something like (String) SPUtils.getInstance(context).getValue("type", "") and then calls equals("1") or isEmpty() on the result. That cast is there probably because getValue returns a plain Object. In this fragment alone the pattern appears in the title setup, initData, onClick, the case 5 search branch, the profile dialog, and the resume/job label. The same pattern shows up in AirportFragment, both AirQuick adapters, AirKeyActivity and the Filter activities. The behaviour is fine. The noise is the problem, and it is easy to copy wrongly.

My plan is to have getValue return the type of its default argument, so the compiler infers String when the default is "". Then every call site can drop its cast and nothing else in it changes. I prefer this to adding a separate String-specific reader because that would need a new name and a rename at every caller. It would also leave the Object-returning method in place for the next person to cast again. With the inferred return type the call sites keep their current shape. I still need to check the callers that pass non-String defaults, if there are any, such as integers or booleans. Those should infer their own type and keep compiling.

On edge cases, the empty default still matters. The comments rely on it so that equals never runs on null when the preference was never written, and that holds unchanged. If a key holds a value of a different type than the default, the failure stays a ClassCastException at the call site, which is what the explicit cast already does. The compiler inserts the equivalent check, so there is no new failure mode. The writes through putValue are untouched.

The cast removal has to happen at the same time in every file that reads preferences this way, including ones not yet covered here. Otherwise the redundant casts compile but leave the codebase inconsistent. A test should cover three cases: a String default returns the stored string, an unwritten key returns the default "", and a type of "1" still drives the C branch while other values go to the B branch.